Several job tests repeat the same six-step sequence to create a delivery address before checkout or ordering: open the address editor, fill three fields, save, wait for it to close. The duplication is noisy and fragile. Tests should be able to set up an address in one readable step.

Right now OrderJobTest, GroupBuyJobTest, CartRulesTest and CheckoutJobTest each open UpdateAddressActivity with an empty Intent. They type et_consignee, et_mobile and et_address, click bt_save, and await isFinishing. CheckoutJobTest does this twice in a row. Each file imports UpdateAddressActivity only for this. If the editor's ids or save flow change, every copy needs editing. JobTestBase already has open, type, await and a login helper built the same way, so the natural home is a static helper there that takes consignee, mobile and address and performs exactly those steps.

I keep the helper's behaviour identical to the inlined code, including waiting until the editor finishes, so later steps still see the saved address. Then each test calls the helper with its own values, for example "钱八" in CartRulesTest, and drops its now-unused UpdateAddressActivity import. Nothing new needs a test. The existing tests should pass unchanged, which shows the helper preserves the old behaviour.